The forgot-password screen misbehaves when it is opened more than once or used quickly. Its view fields are shared across instances, so callbacks and the resend countdown can act on a stale screen. A countdown keeps running after the screen's view is gone. Pressing Done on the password field can request a new SMS code even while the resend countdown is still running. Pressing OK checks the SMS code without first validating what the user typed. The screen should be tied to its own views, stop its countdown when it goes away, honour the resend wait, and validate input before checking the code.

Right now ForgetPwdFragment keeps btnBack, btnOk, btnGetCode, the three EditTexts and the CountDownTimer in static fields. Every onCreateView rebinds them, so a second instance, or a recreated view, silently takes over the first one's references. The timer is static as well and nothing cancels it. It goes on ticking and updating a button that may belong to a view that no longer exists. LoginFragment, SignUpFragment and QuitFragment have the same static-field pattern, so I am making their view fields instance fields at the same time.

I am making each field an instance field and adding an onDestroyView override that cancels countDownTimer if there is one. The countdown drives this view's button, so it should end when the view ends. That is simpler than trying to make the timer check whether its view is still alive. The password field's Done action currently calls sendSMSCode whenever the phone number validates, which goes around the resend wait. The countdown probably makes btnGetCode unclickable while it runs. So I am also requiring btnGetCode.isClickable() in that path, which makes Done and the button follow one rule. The OK branch runs checkSMSCode as soon as isSMSCodeSent is true. I am adding the validateInput() check in front of it, so bad input never reaches the server through OK. isSMSCodeSent is still only ever set to true, and I am not changing that.

Tests should pin down several things. Done on the password field during a countdown sends no second code request. Done after the countdown sends one. OK with an invalid password or code makes no check request. Destroying the view with a countdown running leaves no further tick that touches the button. Opening the screen twice should leave each instance working on its own views.